Aggregates mishandle NULL. AVG divides by every row it sees, not just the non-null ones, so a column with NULLs gets too low an average. STDDEV/STD miscount the same way, and MAX/MIN let a NULL seed or enter the comparison. Partial SUM and STDDEV states count a NULL row as a record, so merged results are off too. Separately, values inside aggregates are evaluated with the current record number where the connection's format options belong, so case-insensitive comparison can switch on or off depending on the row. Aggregates should ignore NULLs as standard SQL does and honour the connection options.

The kernel's entry point, ExprFactory.evaluateAt, takes the expression, the connection's format option bits and the charset. Bit 8 means case-insensitive text comparison. Every call site in this class that evaluates an aggregate's argument into the stored state passes settings.recno in the options position. The record number is being read as option bits, so a row whose number happens to have bit 8 set compares text without regard to case, and the next row does not. The fix is to pass settings.flags everywhere evaluateAt is called here: the GROUP_CONCAT list, SUM, COUNT, STDDEV and the default branch. I should also check whether other classes make the same mistake.

The NULL problem sits in the accumulation switch. For TYPE_SUM and TYPE_AVG, count is incremented before the null check, and a comment says outright that AVG divides by all evaluated rows. STDDEV/STD does the same. SQL says NULLs are ignored, so the increment has to come after the null test. That also makes "count == 1" mean "first non-null value", which is what the seeding code below already assumes when it converts the first value to BigDecimal. Today a leading NULL row means the first real value arrives with count at 2 and never goes through seeding. Moving the increment fixes that as a side effect.

MAX and MIN have the same defect in a different form. count++ happens unconditionally, so a NULL first row becomes the seed result. The compare with code 33 or 32 then runs against a NULL operand, and the kernel's three-valued logic gives NULL there, so the Boolean cast probably fails or the NULL seed sticks. An early break on a null value keeps NULLs out of both the seed and the comparisons.

The stored partial state has to agree with this, because partial states are merged by adding their record counts. SUM stores {1, value} and STDDEV stores {1, value, square} even when the value is NULL. If I fix only the accumulation loop, a merged AVG or STDDEV would still count NULL rows. So the stored count becomes INTEGER_ZERO when the evaluated value is null, and stays INTEGER_ONE otherwise. COUNT already stores zero when its argument evaluates to NULL, so it stays as it is.

In the GROUP_CONCAT finalization there is a setPrototype call on the auxiliary list. It runs before the empty check and resets the list's prototype to a fresh array sized to the expressions. Finalization shouldn't mutate the collected state, probably not safely if the result is computed more than once, so I'm dropping it. I still need to check that nothing downstream relied on that prototype being set at that point.

Edge cases: when every value in a group is NULL, count stays 0 for SUM, AVG, STDDEV, MAX and MIN. I need to confirm that the finalization for each returns NULL in that case and that AVG and STDDEV don't divide by zero. Tests should cover these cases:
- AVG over {1, NULL, 3} gives 2, not 4/3.
- MAX and MIN with a leading NULL return the real extreme.
- SUM over only NULLs gives NULL.
- STDDEV ignores NULLs.
- Merged partial SUM/AVG states exclude NULL rows from the count.
- A string MAX/MIN result does not vary with the record number, only with the case-insensitive flag.